Supply drops on the ARK island feel broken: a survivor standing on the island for thirty seconds should see a supply crate land nearby. That should happen no matter how the survivor's own ticks line up, and a test should guard the behaviour so it cannot quietly regress.

Today the ArkSupplyDropScheduler countdown advances from onPlayerTick. It only steps inside the periodic inventory scan, when player.f_19797_ % 120 == 0 and the player's level is an ARK world. So the countdown depends on how many players there are and on their tick counters, not on the level. With two players it runs twice as fast, and with none it stops. I'm moving the scheduler tick into a LevelTickEvent handler that runs in the END phase for server levels where isArkWorld holds, so it steps once per server tick of each ARK level. The spoilage scan stays on the player tick.

The test places a survivor on the island and grounds a 72-block radius around the origin with Play.ground. It then runs 600 ticks, which is thirty seconds, and scans y=64 across that square for an ARK_SUPPLY_DROP block. If no crate turns up, it reports what the player was told. Whether the scheduler's first drop falls within 600 ticks and inside that radius, at that height, still needs a look at the scheduler itself.